In the notifications screen, the helper that records paging cursors is named as if it only fetches the last notification's id. It actually updates both the first and last ids. The misleading name makes the paging logic harder to follow, so it should be renamed to describe what it does.

In NotificationsFragment, the private helper getLastNotificationItemId takes the loaded list of NotificationItemData. When the list is non-empty, it sets lastId to the last item's id and sets firstId to the first item's id, but only if firstId is still empty. It returns nothing. So the "get" prefix is wrong, since it is a side-effecting update and not a getter. The "Last" part is also incomplete because it seeds firstId too. Someone reading the response handler would not expect firstId to be touched there.

I'll rename it to updateFirstAndLastIds and update its single call site in the response handling, where it runs before processNotificationsResponse. The body stays as it is, including the empty-list guard and the rule that firstId is only set once. The function is private, so the one call in this file is probably the only reference, though I'll search the project to confirm. This is a pure rename, so no new test is needed. The existing paging behaviour should still hold: firstId is set once and lastId advances on each load.